The outing-plan screen keeps its route search setting in its own old type, while the multimodal screen and route guidance are moving to one shared route search setting that both read and store the same way. The two screens hand the setting and its time choice back and forth, so they need to agree on one model. Please move the outing-plan screen onto the shared setting. Loading stored preferences, restoring the time choice when returning from the multimodal screen, showing the date/time label and setting the departure point should keep working as they do now.

CreateOutingPlanFragment holds its route search setting as a MessageField from the memory package. On first setup it loads one, forces timeSetting.timeKind to 1 and clears dateTime, then calls initialize with the context. Later it passes the same object to RoutePreferenceUtil.loadRouteSearchSetting so stored preferences fill it in place. When the departure entry is handled it writes entry.routePoint into startPoint. Before leaving for another screen it copies timeKind and dateTime into a private TimeSetting. In onReturn it restores those two values if it came back from MultiModalFragment, or reloads the whole setting if it came back from MultiModalTimeSettingFragment. describeTimeSetting reads the time through timeSetting.getCalendar().

The trouble is that this is now the odd one out. MultiModalFragment is switching from RouteModels.CostModelCatalog to ConditionSettings in app.memory. RouteGuideFragment already reads ConditionSettings.getCostModels(). ConditionSettings is the one model for search mode, time, car options, transport means and route points, and RoutePreferenceUtil is described as storing it. Keeping MessageField here would leave two setting types crossing the same screen boundary. It would probably also break the loadRouteSearchSetting call, which I expect to take the shared type.

I will retype the field, the saved time copy and the describeTimeSetting parameter to ConditionSettings and ConditionSettings.TimeSetting. I will also follow the new field names: dateTimeInUtc replaces dateTime, and startRoutePoint replaces startPoint. I could keep MessageField and convert at the edges, but that would mean two copies of the same data, and the time copy-and-restore logic would need a mapping at each step. A straight switch is simpler. The unused archiveOption local that grabbed MessageField.Companion does nothing, so it goes.

The one behavioural spot is the time label. getCalendar() returned a Calendar, and the new TimeSetting already stores a Calendar in dateTimeInUtc, so I read the field directly. The month + 1, day, hour and minute fields are read the same way as before. The field name says UTC, though, so I still need to check which time zone that Calendar is in where it gets set. If the label shows UTC hours, that is a display bug to fix there, not here. I also need to confirm ConditionSettings offers the static load(Context) and the instance initialize(Context) this fragment calls, because those parts of the new class are not something I have checked yet.

Edge cases stay as they are. mRouteSearchSetting is only built when it is null. getContext() may be null, in which case initialize is skipped. The restore in onReturn only runs when the saved timeSetting is non-null and the origin is MultiModalFragment. A null dateTimeInUtc for kinds 2 and 3 keeps the not-set text, because of the existing null check. The copy before leaving still copies just timeKind and the Calendar reference, so the restore behaves as before. Other users of MessageField outside this file, and of the RouteModels catalog, will need the same move, and RoutePreferenceUtil probably changes alongside.

Tests should check the following. A fresh fragment ends with timeKind 1 and a null dateTimeInUtc before preferences load. The departure point ends up in startRoutePoint. After leaving and coming back from MultiModalFragment, timeKind and dateTimeInUtc match what was saved, even if they were changed while away. Returning from MultiModalTimeSettingFragment reloads the setting. describeTimeSetting gives the not-set text for kind 1 and for a null time, and the right month, day, hour and minute for kinds 2 and 3.